The home fragment that hosts the general and connectivity tabs cannot be read or built against the normal Kotlin runtime and AndroidX APIs. Its imports point at packages such as m.y.d and m.t instead of the kotlin.* packages, and its calls use one-letter names such as LazyKt.a, Intrinsics.k, tab.f and binding.n. Nobody can tell what the code does. The fragment should use the real Kotlin, AndroidX and Material names so it compiles against the standard libraries and can be maintained. Its behaviour must stay exactly the same, including which tab position triggers which screen.

Right now the fragment imports Lazy, LazyKt, Unit, KProperty, CollectionsKt, Function0, Intrinsics, Lambda, PropertyReference1Impl and Reflection from packages named m, m.c0, m.t, m.y.c and m.y.d. It calls them through single letters: LazyKt.a builds the two lazies, Reflection.b and Reflection.e register the delegated property references, and Intrinsics.c, .d and .k do the expression-value check, the parameter check and the uninitialised-property throw. Unit.a is the unit value and CollectionsKt.c builds the tab title list. The platform calls are just as unclear. LiveData is observed through .g, the binding root comes from .n, the tab listener is added through tabLayout.c, and the tab index comes from tab.f. None of these names say what they do, and none of them resolve against the stock Kotlin runtime or the AndroidX and Material artifacts.

The fix is to point every import at its kotlin.* home and call each member by its public name. That means LazyKt.lazy, Reflection.getOrCreateKotlinClass and property1, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE and arrayListOf. On the platform side it means observe, getRoot, addOnTabSelectedListener and getPosition. I could add a thin wrapper or alias layer that maps the short names onto the real ones. That would only hide the problem, and the other fragments in this package are getting the same direct treatment, so this fragment should follow the same pattern.

The one place I have to be careful is the anonymous TabSelectedCallbacks. Its three overrides are a, b and c. Each forwards to a DefaultImpls method, and the letters do not line up one to one: a forwards to DefaultImpls.a, b forwards to DefaultImpls.c, and c forwards to DefaultImpls.b. The override named c is the one that reads the position and dispatches HomeScreen.CONNECTIVITY for position 1, so it is onTabSelected. It must forward to the default onTabSelected. By the same crossing, b is onTabUnselected and a is onTabReselected. If I renamed by letter position instead, two of the overrides would forward to the wrong default.

Renaming the overrides means TabSelectedCallbacks itself has to declare onTabReselected, onTabUnselected and onTabSelected. Its default-implementation holder also has to expose them as DefaultTabCallbacks. That interface lives elsewhere and still needs a look to confirm the names and signatures match. Several things should stay as they are:
- the two property-reference descriptor strings;
- the slot order of delegatedProperties (0 for pagerFragments, 1 for pagerAdapter);
- the "throw null" after each uninitialised-property throw.

The sibling ConnectivityFragment, FilterStoresDialogFragment and MainActivity are moving to real names in the same pass. So shared types like BaseHomeFragment, and anything consumed through getViewModelOf, probably still compile unchanged.

Edge cases are mostly about keeping behaviour identical. observeNotifications still throws when viewModel is unset. showNotificationText still shows the text when it has a value and hides it otherwise, with the same null-binding throws in both branches. The pager adapter still indexes a two-item title list. The getPageTitle comment about more than two pages failing still holds, because arrayListOf builds the same two-element list.

A test should pin down the behaviour the renames could break. Selecting tab position 1 should report HomeScreen.CONNECTIVITY, and reselecting or unselecting should only run the defaults. The notification count LiveData should toggle the header text between shown and hidden. getPageTitle and getItem should return the general title and fragment for position 0 and the connectivity ones for position 1. Reading binding or viewModel before they are set should raise the uninitialised-property exception carrying the property name.